SettingsDispatcher still reads the ApiClient's JSON instance and the settings item's label by reaching straight into their fields. This breaks once those classes expose these values only through accessors. It should use the accessors, so that decoding server responses and the rename dialog keep working.

Today the dispatcher decodes a server response string by taking ApiClient's json field directly and calling decodeFromString with the ValueSerializer2. A SerializationException becomes InvalidServerResponse. In the rename path it builds the text input dialog with a label read straight from settings.label. Those classes are moving to property-style access, probably getJson() and getLabel() in Kotlin style. Direct field reads then no longer fit the intended API, and they may fail to compile if the fields become private. The same move is happening for launcher items elsewhere, where getLabel() replaces .label. So I switch both reads to the getters and leave everything around them alone.

The getters should return the same objects as the fields did, so behaviour should not change. I still need to check that no other direct reads of json or label remain in this class. A test should confirm that a malformed response still raises InvalidServerResponse with code 2. It should also confirm that the rename dialog shows the item's label.